The search screen's selection listener still depends on the old custom list row presenter and its view holder, and it writes to a selection property on `SearchFragment` that is being renamed. Moving search onto the shared TV inline-info row presenter leaves this listener out of step. The listener should be brought in line so the inline info panel keeps updating on focus, with no change in behaviour.

`ContentSelectionListener` currently stores the focused `ContentData` item on `fragment.selectedContent`. It checks whether the view holder is a `CustomListRowPresenter.CustomViewHolder` and, if so, calls `inlineModule!!.onFocusChanged()`. Later it casts the holder to that same type to hand its `inlineContainer` to `inlineModule?.showInfo`. The search rows are moving to the shared `app.tv.ui.InlinePresenter`, and its holder is `InlineViewHolder`. Against the new rows, the `is` check would never match, so focus changes would be skipped, and the hard cast would fail. The fragment property is also becoming `contentData`, so the listener has to write to that name.

I am keeping this a straight swap of the import, the type checks and the property name, with no restructuring. The existing assumptions stay as they are: the `!!` on `inlineModule`, the unchecked cast and `holder!!`. Items that are not `ContentData` still leave the previous selection in place. I still need to confirm that `InlineViewHolder` exposes `inlineContainer` and that every other reader of `selectedContent` moves over. A test should check that focusing a `ContentData` item in an inline row sets `contentData` and triggers `onFocusChanged` and `showInfo`.